The generated binding for the image-and-name layout (ImageNameBinding) does not build against the real androidx data binding library. It refers to component and tag types by unclear short names and overrides base methods with one-letter names such as a(), d() and e(), so it neither compiles nor hooks into ViewDataBinding's rebind cycle. It should subclass the library the standard way, as the other binding classes are being updated to do, so the layout inflates and binds correctly.

Today ImageNameBinding takes a y.l.f as its binding component and maps views through ViewDataBinding.a(...). It tags the root with y.l.m.a.dataBinding and kicks off work by calling e() and f(). Its overrides are a(), d(), e() and two overloads of a(...) with different arity. The logic is trivial: bit 1 in dirtyFlags marks a pending bind, and the no-argument a() clears it. But none of these names match the androidx API. The class cannot compile against ViewDataBinding, and even with matching names the overloaded a(...) methods would be hard to tell apart.

I am mapping each override onto its library counterpart and keeping the bodies as they are. The component type becomes androidx.databinding.DataBindingComponent, and a() becomes executeBindings(). The others map as d() to hasPendingBindings(), e() to invalidateAll(), f() to requestRebind(), a(int, Object) to setVariable, a(int, Object, int) to onFieldChange, and the mapper to mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. I believe executeBindings and onFieldChange are protected in the base class, so I declare them protected rather than public. I'm not adding new logic, because behaviour should stay exactly as it is and only the wiring should change. The comment in invalidateAll still mentions d() and a(), so it probably needs rewording as well.

The superclass IconLabelBinding has to take DataBindingComponent too. The sibling bindings, such as FlashSaleItemBinding, ProductBenefitBinding and CouponListBinding2, get the same renaming so the whole set builds together. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding. It should check that hasPendingBindings() is true right after construction and false once executePendingBindings runs, and that setVariable returns true.